ShibClient has two bare numbers in it. One is 443, the port used when registering the custom https protocol. The other is 401, the status code checked when the IdP selection request fails. Readers have to know what each number means. Both should be replaced with the named values that HttpClient already provides, so the intent is obvious and no behaviour changes.

Right now the static setup builds a Protocol for "https" with a hard-coded 443 and registers it JVM-wide. The comment says this port applies to URLs with no explicit port. Later, in the catch for FailingHttpStatusCodeException, the code compares getStatusCode() to a literal 401 and turns a match into ShibAuthException("Wrong username/password"). Any other code becomes a ShibbolethException. The literals work, but they repeat knowledge that commons-httpclient already encodes. HttpsURL.DEFAULT_PORT and HttpStatus.SC_UNAUTHORIZED are part of the library we already import from, so using them adds no new dependency and no local constants to maintain.

I could define private constants in ShibClient instead. That would just duplicate the library's values, and the library names are clearer to anyone who knows HttpClient. The values are identical (443 and 401), so behaviour is unchanged and only two imports are needed. The existing comments stay accurate. A test can confirm that a 401 still yields ShibAuthException and another status still yields ShibbolethException.